In the folder settings screen, adding a folder through the system folder picker and then tapping save while the folder list is still reloading can lose the folder just added. The new folder must always stay in the saved folder set, whatever the user taps during the reload.

After the picker returns with RESULT_OK, the activity shows the saf_added toast and starts reloading the folder list. Save on btnSaveFolders probably rebuilds the saved set from whatever the list currently holds. Mid-reload the list is incomplete, so the write can drop the tree URI the user just granted. A folder the user picked should not depend on when they tap save. The robust fix is to keep the picked URI out of reach of a save that runs against a half-loaded list: either record it in safFolders as soon as the result arrives, or keep save from acting until loading ends. Save must then also keep SAF entries it has not loaded. The exact mechanism, and whether save is disabled while loading, still needs a look in the activity.

The test pins the outcome, not the mechanism. Right after the picker result, before cargada(a), it clicks save through ShadowView.clickOn. The click is wrapped in runCatching so the test still passes if the button is hidden or disabled during loading. It then asserts prefs.safFolders equals exactly the Docs tree URI. Afterwards the existing flow still has to work: load, toggle the DCIM/Camera row, save.